The generated input class for creating a track refers to the Apollo API through short, meaningless member names such as Input.c.a(), .b, .a, writer.h, writer.b, writer.d and the list writer's a. These make the marshalling logic hard to read and check against the library. Because sibling input classes move to Apollo's real public API in the same change, this class should use those names too. What it writes, and when, must stay exactly the same.

TrackCreateInput always writes componentId as an int and name as a string. It writes each of tag, color, orderValue and badgeIds only when its wrapper's b flag is true, and it takes the value from .a. The optional fields default to Input.c.a(), which is clearly the "not provided" state. The cryptic names are the whole problem. A reader cannot tell that h writes an int, b writes a string, d writes a list, or that the inner a writes a list element. The KDoc and the inline comment repeat the same opaque names.

I will map each cryptic name to the descriptive Apollo name, as the other input classes do. Input.c.a() becomes Input.absent(), .b becomes .defined, .a becomes .value, and the writer calls become writeInt, writeString and writeList. Inside the list writer, the element call becomes writeInt. I am not adding any wrappers or helpers. A plain rename keeps these classes in line with their siblings and leaves nothing new to maintain. The comments get the same renames so they still describe the code.

Behaviour must not change. If badgeIds is defined with a null value, the code should still pass null to writeList rather than a writer. Elements should still go out in list order. Fields left at their default should still be omitted. A test should marshal a default instance and confirm only componentId and name are written. It should then set every optional field, including a null tag and a null badgeIds list, and check that the calls and their order are the same as before.